When a parsed pick carries notes such as 日期待定, 缺少具体时间 or the unreadable-time note, giving the missing date and start by hand on the edit page leaves those notes in place. The pick still looks unsettled on the review page even though the user has supplied exactly what the notes asked for. Hand edits should clear these notes the way choosing a date or a slot elsewhere already does. A valid date alone clears only 日期待定. A valid start or 全天, together with a valid date, also clears the time notes. Unrelated notes such as 疑似重复 stay.

Today the editor's update lambda writes the next Candidate straight into planner.edit as the user types. Nothing in that path changes the uncertainties list, so a note like 日期待定 or 缺少具体时间 outlives the edit that answers it. Other paths, chooseDate and Slot.forCandidate, are meant to drop such notes when the user settles the value. The editor is the odd one out, which is why the review list keeps flagging a pick the user has already fixed.

I'll run every update through one settling step before it is stored. The step only acts when day() gives a valid day, checked with Candidate.validDay. It then drops any note containing 日期待定. If the pick is all-day, or clock() passes Candidate.validClock, it also drops notes containing 缺少具体时间 or 未能识别时间表达. Matching by substring is on purpose, because the stored texts are longer, for example 日期待定，请补充日期. Doing this inside update means every field change goes through it, including the kind and all-day toggles. The alternative is to clean up only when 完成编辑 is pressed, but then the editor would keep showing stale notes while the user types, and I'd rather the notes drop live.

There are edge cases to watch. A half-typed date or clock must not count, so the valid checks come first. Toggling 全天 with no valid date must settle nothing. Dropping a note is one-way: if the user later clears the date, the note does not come back, and I accept that. Notes unrelated to date or time must survive.

I'll add two tests to EditorTest. In the first, I parse "周日带孩子去游泳\n修理自行车", open 修理自行车 and type a date. The notes should then read exactly 未能识别时间表达，请对照原文填写 and 缺少具体时间. After typing 16:20 and pressing 完成编辑, the stored pick should have no notes at all. In the second, I open a pick that has 疑似重复, 缺少具体时间 and 日期待定，请补充日期. Turning 全天 on should leave all three notes. Typing a valid date should then leave only 疑似重复.